The question-screen tests each carry the same plumbing. Every test class keeps its own ActivityController field, an @After teardown that pauses, stops and destroys it, a start helper, a restart helper that destroys the old screen first, and a help helper that taps the help image and returns the dialog. The reserve-screen test and the main answer-screen test hold near-identical copies. The list-row dump in the app-start check also repeats logic that tests could use. I want this lifecycle and these helpers in one shared place, so each test only opens a question and asserts, and the copies cannot drift apart.

Right now RezActivityTest holds a controller field for RezActivityOtvet_k_Voprosam. Its @After method calls controller.pause().stop().destroy() unconditionally. start(k) asks Screens.start for a controller and keeps it. restart(k) destroys the current controller and then calls start. help(activity) clicks R.id.img_dialog_pomosh and returns ShadowDialog.getLatestDialog(). ActivityOtvetTest repeats all of this for ActivityOtvet_k_Voprosam. In its loop over network cases it even has to branch with "controller == null ? start(3) : restart(3)", because start on its own would leave the previous screen running.

The problem is the split between start and restart. The caller has to remember whether a screen is already open. If it forgets, a screen leaks. If it calls restart with nothing open, or a test never opens a screen, it gets a null dereference. The unconditional teardown has the same trap: a test that never calls start would fail in @After.

I'll fold the lifecycle into a JUnit rule. In Screens I add a nested Opened<T extends Activity> that extends ExternalResource. It holds the activity class and the current controller. Its start(k) first calls after(), so any screen still open is destroyed. It then builds the intent with extra "pos" set to Integer.toString(k), calls Robolectric.buildActivity(...).setup(), ticks once as the old static start did, and returns controller.get(). after() destroys the controller only when it is non-null, so a test that never opens a screen tears down cleanly. With this, start and restart become one call, and the ternary in the ActivityOtvetTest loop goes away. I prefer a rule over a shared abstract base class because the two test classes already differ in their helpers, such as besideAudio. A rule also needs only a field, with no inheritance, and ExternalResource already provides the after hook JUnit runs. The static Screens.start has no other caller that I know of, so I replace it with the rule's method. That is still worth a search across the tests before I remove it.

One edge case needs care. When start runs a second time, after() destroys the old controller but keeps the field pointing at it until the new one is assigned. That is fine because the new assignment follows immediately. If setup() throws, the old, already-destroyed controller would be destroyed again in the final after(). That only matters on a failing path, and I accept it.

help moves into Screens as a static that takes any Activity, since both screens share the R.id.img_dialog_pomosh id. I also add Screens.rows(MainActivity). It walks the list adapter and, for each row, gives the txtAudio text and the resource entry name of the imgAudio drawable. AppStart then prints that output instead of its inline loop, and drops the imports it no longer needs. The cleanup in MainActivityTest still needs a look to check which imports remain used there.

No behaviour under test changes, so the existing assertions are the check. Tests that reopen a screen must still see state persist across the reopen: soundSwitchedOffStaysOffAcrossARestart, the two halves of helpIsRefusedInRedBelowItsPrice, and the continue/back test that reopens on question 4. The network-case loop in ActivityOtvetTest has to keep passing with each iteration getting a freshly destroyed and rebuilt screen. Every test should also finish without an error in teardown.